Most calculators whose names start with A to C have no automated checks. The formulas, option weights, unit handling and interpretation thresholds can break without anyone noticing. I want each of them opened in the Russian locale with known inputs, and the shown result plus, where one exists, the description text checked. The covered set includes body surface area, Cockcroft-Gault, Calvert, corrected calcium, CIN risk, CDAI, Apgar, CRAMS, CIWA-Ar, BASDAI, Bishop and Caprini. While writing these, any calculator found to score wrongly should be corrected.

The A-to-C test class currently ends with a few scores whose descriptions mention mortality. Its pattern is simple: open a calculator by id through CalculatorTestSupport, fill fields with input, pick or check, sometimes call selectPosition on a CalculatorRadioDialog, click calculate, then compare result and the result_desc text. I keep the same pattern and add one test per calculator. The scoring logic lives in the fragments and is wired to views, so going through the activity is the only way to exercise what the user sees, including formatting.

For each test I choose inputs that give a round, hand-checkable number. Mosteller with 180 cm and 80 kg is sqrt(4) = 2. Cockcroft-Gault at age 60, 72 kg and creatinine 1 gives (140 − 60) × 72 / 72 = 80. Calvert reuses that clearance, so with the AUC option at position 3 the expected dose is 525 mg. Calcium/creatinine with 5, 100, 2.5 and 10 gives 0.02. Corrected calcium leans on the 4 g/dl default with albumin 30 g/l and lands on 2,2. Clark's rule with 700 mg and 20 kg gives 200 mg. Whenever a resource array or string holds the interpretation, I compare against getStringArray or getString rather than a literal. That keeps the tests tied to the resource files, so a later wording edit does not break them. I use literals only where no resource is involved or where the text is assembled, as in "E4 M3 B2 R0" for the coma scale.

Formatting is part of what I want to pin down. The Russian locale gives decimal commas ("0,02", "2,2"), but the Candida text contains "8.5%" and the ABCD3-I description "7.53%" with a dot. The body surface result uses the superscript two. Point counts carry the plural form ("балла", "баллов"). Body surface area seems to update from input alone, so that test reads the result without clicking calculate. Cockcroft-Gault stages on the clearance times 1.73, which at 80 should fall in the second interpretation.

Some calculators need awkward access. CRAMS and CIWA-Ar dialogs are probably not all reachable by id. I walk the first child of calc_container and call selectPosition on each CalculatorRadioDialog child, and then set nausea and tremor explicitly in CIWA. The clock drawing scale is a RecyclerView, so I measure and lay it out before counting ten items and reading "10" in the first row. CAT uses SeekBars, so I set progress directly to 5, 5 and 1, giving 11, which should read as moderate.

Writing the CIN risk case exposes a real bug in CinRiskScoreFragment. When the second input, the filtration rate, is above 60, it adds 4 points. A preserved rate should add nothing, and the intermediate bands add 2 and more. I change that branch to add 0. My test uses a rate of 30 together with two checked factors and 150 ml of contrast (truncated to 1 point) and expects 14 and the third interpretation. So it covers the lower band rather than the corrected branch. A test at a rate above 60 would still be worth adding.

Other suites are touched in the same pass. There is a new N-to-R class in the same style. In MainActivityTest, the sections RecyclerView is looked up through the bookmarks fragment's view rather than the activity. That is probably because the rv id can resolve to more than one view, so scoping the lookup makes the home test stable.